BubbleGame does not compile with the rest of the project. The ball and dragon bitmaps are assigned the raw result of the platform bitmap decode, which is not a Bitmap. The class also lacks fields that other code expects to read: the blue sprite, a default bitmap and an offsets array. This needs fixing so the project builds again.

Right now `ballBitmap` and `dragonBitmap` are assigned straight from `PlatformHelpers.decodeBitmap(...)`. One decodes 36 table entries from offset 0, the other 22 from offset 36. The decoder probably returns a native handle rather than a `Bitmap`, so the field types don't match. I'll wrap each decode result in `new Bitmap(...)` at the field initializer. The table ranges and keys stay as they are, so decoding still happens once, at class load. Changing the field types instead would break every caller that treats them as `Bitmap`. Other classes, such as InfoPanel, are already being adjusted to wrap loaded bitmaps the same way, so this keeps things consistent.

The accessor hubs also read state that BubbleGame doesn't declare yet. I'll add public static `blueSprite` and `DEFAULT_BITMAP` of type `BitmapWrapper`, plus a public instance `int[] offsets`. They go under the existing "accessor hubs" comment, matching how RadarDial and ConnectionManager gain their fields. The code that owns these fields assigns them, so they start out null. Any reader that runs before that assignment needs a look. A test should check that loading the class gives non-null ball and dragon bitmaps.